When a server reply comes back that none of the callback's parsing cases handles, the request reports a failure, but that failure reaches the screen's listener on a background thread instead of the main thread. Screens then touch views from the wrong thread and can crash or misbehave. The failure should be delivered on the main thread, the same way other replies are.

In NetworkRequest, after the callback processes a reply, a `responded` flag says whether any case delivered a result. When it stays false and there is a listener, the code builds a Response with code -1 and a null payload and calls `listener.onResponse` right there. That runs on the worker thread the request executes on, probably a ThreadPool thread since the class is a ThreadPool.Supplier. Listeners are usually activities, and they expect to be called on the main thread. The class already has a `mainHandler`, so I build the failed Response first and post a Runnable to that handler that calls `listener.onResponse`. I do not add a new way of switching threads, and I leave the other reply paths alone.

The test needs a reply that no case handles. Request id 258 with MerchantIndexCallback and a body of result 0 with empty data should fall through. The listening activity records whether `Looper.getMainLooper().isCurrentThread()` was true when it heard the reply. The test settles the app until a response arrives, then checks that the code is -1 and that it came on the main thread.